With the flight cooldown set to 0 in the Perks config, a player using the level-two fly perk who leaves their plot keeps flying indefinitely. A zero countdown should mean flight ends the moment they leave, as with the level-one perk.

Today, in FlyPerk1, a player who leaves their plot or stands where no plot is found loses flight at once only if the FLIEGEN perk is active. With FLIEGEN2 the code takes the countdown branch, driven by ConfigValues.FlyCooldown. A cooldown of 0 is meant as "no grace period", but that path apparently never revokes flight. The clean fix is to treat a zero cooldown like level one in both the "not your plot" branch and the "no plot found" branch. That way the player gets the same message and setAllowFlight(false) without starting a countdown. I prefer this over special-casing zero inside the countdown logic, which still needs a look. Separately, PerksCommand and PerksCMD return false, so Bukkit may append usage text. They should return true.

The test should start with the config's "Cooldown: 5" replaced by 0. It grants perks.fliegen2 and toggles the perk through two menu clicks. It makes A the plot owner, waits, then has A leave and waits again. It asserts that flight is off and that allow is false.